When the bus search filter is opened with a request, the selected sort shows the previous request's sort and not the one just passed in. Also, picking a location with an empty code marks every other empty-code location as selected. Both should reflect what the user actually chose.

In initFilterBusInfo, selectedSortType is read from requestFilterInfo before requestFilterInfo is overwritten with busRequest. The sort shown therefore lags one request behind, and the doc comment even describes that. I want the sort to come from busRequest itself, falling back to an empty string when busRequest or its sorting is null. That mirrors the fallback already used for requestFilterInfo. I could reorder the two assignments so that the sort is read after the replacement. Reading busRequest directly makes the intent plainer, though, and the doc comment needs rewriting either way.

In the location loop, the tapped entry is matched to the others by code. If selectedLocation.code is empty, every entry with an empty code matches and gets selected, which breaks single choice. I add a check that it.code is not empty before comparing. A consequence is that an entry with an empty code can never become selected this way, and it is cleared if it was selected. Tests should check two things: that sort equals busRequest.sorting, or empty for null, and that tapping a location leaves at most one selected and none for an empty code.